The invoice history detail screen, like several other fragments in the personal module, does not compile against the current BaseBindingFragment. It uses a binding accessor and view-model delegate call that the base APIs no longer accept. The screen should build and bind its layout to the detail view model again.

InvoiceHistoryDetailFragment still assigns `binding.viewModel`. Other fragments in this module are moving from that accessor to `mFragmentBinding`, alongside `getLayoutId()` as a function rather than a `layoutId` property. This fragment already overrides `getLayoutId()`, so only the binding reference in initView needs to change. The layout binds every field from this ViewModel, so the assignment itself must stay. Otherwise the screen would render blank. The `mDetailViewModel` declaration calls `ViewModelDelegate` with only the class. I am adding an explicit second argument, `false`. That matches the sharing flag passed to `fragmentViewModel`, where `true` is used for the activity-scoped title bar model. My reading is that this keeps the detail model owned by this fragment rather than shared, but I still need to check what the flag means in ViewModelDelegate. I am changing only this call and not switching it to `fragmentViewModel`, to keep the edit small. A compile check across the module is the real test. A UI check should then confirm that the detail fields still populate.